Two checks in the room admin instrumentation tests are weaker or stricter than they should be. The room background list never checks that its close handle is actually drawn with a real width. The PK score bar check requires chat rows to be drawn, which fails when the room has no messages yet. What it really needs to confirm is only that the bar leaves the chat list some height. Both checks should test the visible layout that matters.

In the background-list test, we wait until the adapter holds three owned backgrounds, then go on to sort the vip and normal items. Nothing confirms that the sheet's handleIv, the close handle, has been laid out with a width. That is a rendering regression we want caught, so after the data arrives I call layOut on the binding root's root view and assert that handleIv.getWidth() is greater than zero. I use the root view, not the recycler, so the whole sheet gets measured.

In the PK test, the comment says the score bar leaves the chat its room. The current assertRowsDrawn on id_message_rv, though, demands actual message rows, and that depends on chat content rather than on layout. I replace it with a plain height check on the laid-out room: the message RecyclerView's getHeight() must be greater than zero. That ties the check to what the comment claims. No helper changes are needed, since layOut already exists and returns the view.